The home screen's data loading gets stuck or loads twice when requests overlap. If the user pulls to refresh while the first load or an earlier refresh is still running, a background waiter can hang forever, or it can wipe out the newer load's tracking so that load never merges. Closing the screen mid-load leaves a thread parked that holds on to the activity. Separately, a location fix that arrives early, or on certain paths, can crash when saving the city. Each load should merge exactly once, and superseded or abandoned loads should end cleanly.

Today both onPostCreate and the pull-to-refresh handler put a new CountDownLatch(2) into mCountDownLatch and start a worker thread. That thread calls mCountDownLatch.await(), sets the field to null, and posts onMergeData to the UI thread. Because the worker reads the shared field instead of holding its own reference, overlapping loads interfere. Suppose a refresh starts while the initial load is still waiting. The new latch replaces the field, and onCountDown now counts down only the new one, so the first worker sits on the old latch forever. Worse, when any worker wakes it nulls the field without checking whose latch is stored there. That can throw away a newer load's latch, so that load's countdowns become no-ops and its waiter also never returns. onDestroy does nothing about a pending latch either, so a waiting thread outlives the activity.

My fix is to have each load create its latch as a local final, store it in the field, and await only that local. Before replacing the field I take the old value and count it down to zero in a small helper, releaseLatch, which loops countDown while getCount is above zero. This wakes any superseded waiter instead of leaving it parked. onDestroy does the same: it takes the current latch, nulls the field, and releases it.

Once woken, a waiter must not merge unless it is still the current load. I move both the clearing of the field and the merge into the runOnUiThread block, behind a check that mCountDownLatch is still the same object as the local latch. Doing the check and the clear on the UI thread means they are ordered with the field writes from the refresh handler, and probably with those from onPostCreate and onDestroy too. A released stale waiter then finds the field pointing elsewhere, or null after destroy, and skips the merge. After a successful merge the field is null, so a late countDown that arrives then is dropped by onCountDown's null check. I considered interrupting old threads, but releasing the latch is simpler and lets each thread exit through its normal path. The existing isFinishing check still returns early after destroy.

There are some edge cases. Calling countDown on a latch that is already at zero does nothing, so releasing an already-finished latch is harmless. Refresh and initial load follow the same steps, so a refresh that supersedes the initial load works the same way as one refresh superseding another. In the refresh path, refreshComplete still runs before the currency check, so a stale waiter will call it as well. I should confirm that this is acceptable.

The preferences problem is separate but shows up with the same early callbacks. mPreferences is only assigned in onResume, yet the location listener and onActivityResult write through it. I also open it in the setup method that wires the click listeners, so it is ready before any callback. I leave the onResume reload in place and update the comment there. In the location listener's else branch, mEditor.putString runs right after, but mEditor is probably only created on the other path and may be null. I get a fresh editor from mPreferences in that branch.

A test should check these cases. Two refreshes in quick succession should give exactly one onMergeData, and neither worker thread should stay blocked. A refresh during the initial load should likewise merge once. Destroying the activity with a load pending should let the worker exit and skip the merge. A location result that arrives before onResume, or that takes the else branch, should save the city without throwing.